The menu cannot open the event's poster list with a chosen search option, and tapping a poster opens nothing. Users should be able to pick a poster search option and see the matching, filtered poster list. Tapping a poster should show its downloaded image full screen at the account's poster quality. A poster whose image has not been downloaded yet should open nothing rather than an empty screen or a crash.

EventLog is the navigation helper that screens call to start other screens. Today its visible methods only record event preferences such as markProfileEdited through StringUtils.putEventPreference. Nothing in it starts the poster list or shows a single poster. Callers like the menu need one entry point for each of these, so I am putting both here instead of building intents in every caller. The first method starts PosterSearchActivity and passes the caller's Bundle under the "bundle" extra; the bundle holds the search option and its filter values. The second reads the account from EventScribeApplication.getAccountDetails() and asks the poster for its imageFile for the account's appEventID and posterQuality. It starts SingleImageActivity only when that file exists, sending the file Uri as a string under "uriExtra". That activity is named by a class-name string, not a class reference. The extra key probably has to match what SingleImageActivity reads, which I still need to confirm.

A missing file is the edge case. It should do nothing silently. I also need to check whether getAccountDetails can return null before an account is loaded. The Robolectric test should confirm three things: startFilteredSearch's next started intent targets PosterSearchActivity, the bundle values arrive as the list's filters, and openPoster starts nothing when the image is absent.